The data-access interface names its operations inconsistently: deleteWhere, queryById, queryList and queryFiltered. Its implementations and callers have drifted to different names, and some callers use a helper just to read a whole table. I want one consistent vocabulary across the interface, its implementations and callers, and a direct way to read every row of a table.

Today DataSource declares deleteWhere, queryById, queryList and queryFiltered. The implementations don't line up with these. ContentProviderDataSource overrides queryByColumns and queryRows. The DAO overrides queryList with a projection argument. DatabaseKeyValueStore calls dataSource.delete and goes through SdkUtils.queryAll to read a full table. I'll settle on deleteByColumn, findById, and an overloaded query. One query overload takes column/value lists, one takes a projection array plus lists, and a default query(table) passes two empty lists. Overloading keeps the "read rows" idea under one name instead of inventing another suffix. The default lives on the interface, so each implementation doesn't have to repeat it. With empty lists, the key-value store's full-table read should behave like the old helper. That still needs a check in each backend's clause building.

Every implementation, and every caller of the old names, has to move with this. Imports also have to point at app.data.db and the measurement table package. Tests should pin a few things. query(table) returns all rows. query with where-lists filters correctly. deleteByColumn with an empty list returns 0 without touching the table.